The horoscope screens, including the daily "today" callback, switch their multi-state view with bare integers such as 0, 1 and 3. A reader has to guess which number means content, error or loading, and a wrong digit compiles without complaint. The state switches should name the state they mean, so the code reads clearly and stays consistent across all the fortune screens. Behaviour must not change.

Right now TodayDataCallback calls delegate.stateView.setViewState(1) in onError and when getTodayYunShi() returns null, and setViewState(0) before it fills the general card. The comments explain that 1 is the retry/error view wired in onViewCreated, but the number itself says nothing. The same magic numbers appear in the weekly, monthly, yearly, tomorrow and characteristic screens, and 3 is used there for loading. Fixing one screen alone would leave the codebase inconsistent. So I am replacing every literal with the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. That also means each callback file needs an import of com.module.horoscope.widget.MultiStateView. I am choosing the widget's own constants over local ones in each delegate, so there is a single source of truth. In the same pass, the Calendar field literals (1 for YEAR, 5 for DATE) become Calendar.YEAR and Calendar.DATE.

The constants must map to the same integers the literals used (content 0, error 1, loading 3). Otherwise the screens would show the wrong child, so I need to check their values in MultiStateView. Beyond that there is no behavioural change to test. A quick check would be that the error path still shows the retry view and the success path still shows content.